The permission prompt and the track info dialog in this audio player screen are built with AlertDialog.Builder calls whose single-letter names (a, b) are unclear and do not match the builder's documented methods. The buttons also carry no label text. Both dialogs should read plainly and behave as intended: a message with OK and Cancel, and a titled track info view with an OK button. The same fix is needed in the sibling audio screens.

Right now the permission helper chains b(message), a(listener), b(listener), a(onCancelListener) and a() before show(). The track info case chains a(title), a(view), a(click listener), a(cancel listener) and then builder.a(). Telling these apart rests entirely on argument types. The click calls supply no button text. I read them as message, positive and negative buttons, cancel listener and create, and I map each one onto the public Builder methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setTitle and setView. For labels I use android.R.string.ok and android.R.string.cancel. These come from the platform, so no new strings are needed. I keep passing the same listener to both permission buttons, as the code does today. The caller can still tell them apart by the which argument, so its handling does not change. The track info OK handler and cancel handler both still set showingTrackInfo to false.

The same pattern appears in several other audio activities. Some use the support AlertDialog and some use a plain AlertDialog import, and each one gets the same treatment. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the given listener with different which values, and that backing out calls the cancel listener. It should also check that the track info dialog shows its title and inflated view, and that either dismissal path clears showingTrackInfo.